Response handlers across the app check for a successful HTTP reply by comparing msg.what against a bare 1000000. They also cast the result of JsonUtil.jsonToList to the list type by hand. The success check should have a named, shared meaning so it cannot drift between screens. The list parsing should read cleanly without redundant casts.

In MyHouseActivity, handlerHouse tests 1000000 == msg.what before it reads the JSON status. The same literal appears in ConnectionActivity, SignActivity, SignRecordActivity, MessageFragment and CollectionHouseAdapter. That value is what HttpUtil posts on a server reply, so each handler repeats a detail that belongs to HttpUtil. I'll compare against HttpUtil.SUCCESS, a constant held in HttpUtil, and it must keep the value 1000000 so that current senders still match. Branch behaviour stays the same.

MessageFragment already assigns jsonToList's result to a List<MessageBean> without a cast, so the method probably infers its return type from the TypeToken. That makes the (List<Housesource>) cast redundant. I'll also inline the temporary object2 string. Unchecked-cast warnings should disappear. A test should check that a message with what equal to HttpUtil.SUCCESS and status "1" fills the adapter, and that any other what takes the else path.